The repository base class no longer builds against the current dispatcher provider and live-event configuration model, since the dispatcher getter and the polling-interval property it reads are gone. It needs to compile again without changing its single-thread dispatching or its polling fallback.

DanaeRepository takes its single-thread dispatcher from `dispatcherProvider.getSingleThreadDispatcher()`. Its polling loop calls `fetchLatestData`, then delays by `liveEventConfig.pollingInterval`, falling back to `DEFAULT_POLLING_TIME` when that is null. The comment puts the fallback at 6000 ms. Both names belong to APIs that have been reshaped. The provider now exposes `singleThreadDispatcher()`, and the config exposes the interval as `_fallbackPollIntervalMillis`. That name is unclear, but it is what the model offers, and it is still nullable. The same migration is happening in the click handlers, which move to `defaultDispatcher` and `mainDispatcher`, and in the other config readers, which move to the underscore-prefixed fields.

I only point the two call sites at the new names. I keep the elvis fallback, the infinite loop and the single-thread guarantee that the class documentation relies on. Wrapping the old names in a local adapter would only hide the drift.

Subclasses that read other renamed fields still need a check. A test should pin down two things. First, the loop waits the configured interval when one is set and the default when it is null. Second, repository work still runs on one thread.